The game list repository no longer builds against the current room manager and game-type API: it still calls old getter-style accessors and uses a converter factory with an unclear name. It should compile against them, parse responses with the Gson converter, and keep offering every game when all games are open.

Right now the repository calls RoomManager.isCloud() to pick the cloud or main base URL. It checks RoomManager.getTypes().isEnabled to decide whether to skip the network and emit every GameType. It reads denyList on the GameTypeApi proxy as if it were a property. The converter is added through m0.v.a.a.a(), a name that says nothing about what it does. RoomManager probably now exposes isCloud and types as Kotlin properties, and the types flag that means "offer everything" is isOpenAllGame. GameTypeApi declares getDenyList() as a function, so property syntax no longer resolves. The old "types are enabled" comment also misdescribed that flag, so I'm rewording it.

I'm switching to property access on RoomManager and an explicit getDenyList() call. I'm naming GsonConverterFactory.create() directly instead of keeping the opaque factory, which probably assumes GameListCallback expects Gson-parsed bodies; I still need to check that. The timeouts and the filtering of server-disabled games stay as they are. A test should pin down three things: when isOpenAllGame is true, no request is made and all GameType values are emitted; when it is false, the deny list is fetched and applied; and the base URL follows isCloud.